In TodayFragment, the lambda that observes the network view model's response uses the parameter name bundle1. The name says nothing about what it holds, and it reads like leftover boilerplate. It should be renamed to describe the response it carries so the observer is easier to read. Behaviour must stay exactly the same.

The observer on baseNetworkViewModel.getResponse() receives a Bundle it calls bundle1. It reads that Bundle's "code" string. On "600" it shows a network-failure toast. On "401" it shows an expired-login toast and finishes the activity. For any other code it casts "data" to a String and parses it as JSON with Gson. I'm renaming the parameter to response, since it holds a server reply. I'll also update the comment that names it. Nearby classes are getting the same treatment, for example imageView1 becoming imageViewBack and heightDiff becoming decorHeight.

This is a rename only. The observer owner stays the activity, the branch order stays the same, and the calls to getString and get are unchanged. That includes the existing risk that equals throws if "code" is missing, which the comment keeps describing. No other code references a lambda parameter. No new test is needed, and a successful compile plus the existing behaviour is enough.